The board actor and the screens around it call the collection and viewport types through cryptic single-letter members: a field `b` for the element count, `a(i)` for indexed access, `d()` to empty a list, and `c()` both for the first element and, with two arguments, for removal. Nobody can tell what these calls do without looking them up, which makes the move-highlighting, pending-move queue and z-ordering code hard to review or change. I want every such call to use the library's own descriptive API, with board behaviour and test expectations left exactly as they are.

In the board actor, every libGDX `Array` is handled through opaque members. The draw code checks `targetSquares.b > 0` and loops `i < legalMoves.b` with `legalMoves.a(i)`. `computeLegalMoves`, `selectSquare`, `enableInteraction`, the position setter and `reset` all empty lists with `d()`. The animation-end handler takes the next queued move with `pendingMoves.c()` and drops it with `pendingMoves.c(pendingMove, false)`. The z-order pass walks `getChildren()` with `.b` and `.a(i)`, then re-indexes `pieceActors` the same way. Sizing reads `squares.dimensions.a(0)`. The meanings are fixed, but none of them can be read off the names.

I'm going to rename these call sites one for one rather than restructure anything. `b` becomes `size`, `a(i)` becomes `get(i)`, `d()` becomes `clear()`, the no-argument `c()` becomes `first()`, and the two-argument `c(value, false)` becomes `removeValue(value, false)`. I'll keep the `false` identity flag exactly as it is, so removal still compares by equality. I could wrap the queue logic in a helper, or swap these `Array`s for `java.util` lists. Either would mix a behavioural change into what should be a pure readability pass, and the tests reach into the `legalMoves` field by reflection and cast it to `Array`, so the type has to stay.

The overloaded `c` is the part I need to watch: the same letter means two operations depending on arity. The dequeue must become `first()` followed by `removeValue`, not two removals. `first()` throws on an empty array, but it stays behind the existing `pendingMoves.size > 0` guard, so that doesn't change. I must also leave alone every `.b` and `.a` that is not an `Array` member. In `legalMoves.get(i).b` and in `move.a - move.b` inside `computeLegalMoves`, those are fields of the move type `org.a.a.c.e`, and renaming them would break the code. The checkmate branch shadows `legalMoves` with a local `java.util.ArrayList` that already uses `size()`; that one stays a method call.

The same rename has to reach other files that use these types. `GameDriver.tap` and the screens call the viewport's `b()` and `c()`, which become `getWorldWidth()` and `getWorldHeight()`. `ChessGameScreen` calls `getActions().d()` and reads the time and Elo tables with `a`/`b` getters; the two-argument `b(stage, 30000)` becomes `get` with a default. `MenuScreen` declares its level buttons with an unclear `a_2` type name plus `a(btn)`, `b` and `a(i)`, so it moves to `Array` with `add`, `size` and `get`. `SettingsTest` reads `.b` on the reflected `legalMoves` field and needs `.size`. Other widget and engine names, like `Actions.a` and the `m` table type, probably need their own separate pass.

Since the meaning must not change, the branches keep their conditions: `> 0` for target squares, `!= 0` for legal moves, and `>= 4` for the special pawn/king square. `selectSquare` still clears and then adds a single move. With help set to 1, the list is still emptied after the targets are computed.

The existing `SettingsTest` checks are the right anchor. After tapping square 12 with help on, `legalMoves.size` must be 2. After switching help off and tapping square 11, `selectedFrom` must be 11 and `legalMoves.size` must be 0. I'd also like a check that queued moves are replayed in order after an animation ends, because that is where mixing up `first()` and `removeValue` would show.